Smoking tobacco repeatedly should stop extending an active effect once it is already long. Today the 12000-tick limit never applies, so effect durations grow without bound. Stacking should add time only while the existing duration is under 12000. This applies to every tobacco type.

In addEffect, duration starts at the base of 4800. When ni.n is already active, the code reads existingEffectDuration and existingEffectAmplifier. It then tests `duration < 12000` before setting duration to half the base plus the existing time. That test checks the local base value, which is always 4800 at that point, so the guard is always true. Each smoke therefore adds another 2400 with no ceiling. The intended check is clearly on the time already running, so I compare existingEffectDuration against 12000 instead.

When the existing duration is 12000 or more, duration stays at the base 4800. The amplifier is still copied because that assignment sits outside the guard. Whether applying a shorter effect cuts down the longer running one depends on how player.c merges effects, and that still needs a look. The same mistake appears in the sibling tobacco classes, so they all get the same fix, and the Javadoc is updated. A test should show that 11999 extends to 14399 and 12000 does not.